The DMT test base and the AEPS test base each keep their own helper for finding a labelled option in a view group. They overlap, and the DMT one silently does nothing when the label is missing. Tests should share one helper that fails loudly when an expected option is absent.

Today DmtTestBase.choose walks a RadioGroup, casts each child to RadioButton and clicks every one whose text equals the label. If no child matches, it returns quietly, so a renamed option lets the test carry on with nothing selected and fail later in a confusing spot. AepsTestBase already has labelled, which checks for TextView, returns the first match and throws an AssertionError that lists the group's texts. I want that behaviour in one place. Both bases extend AppTest, so I'll move labelled there as protected and delete the DMT copy rather than keep two variants.

Callers in DmtSenderTest and DmtTransferTest become labelled(...).performClick(). The RadioButton and RadioGroup imports in this file then go unused. One difference to accept: labelled returns only the first match, where choose clicked every match. That should be fine for distinct option labels, but it needs a look. No new test is needed beyond checking that the existing DMT and AEPS tests still select the right options.